During SDK initialization, the session-state subscription for the ad lifecycle tracker is started through a custom launcher and operator, with an unexplained numeric code and flag. This should become a plain, readable subscription using standard coroutine flow operators, with the same collection behavior, so the startup path is easier to follow and maintain.

Right now `MultiTaskCoroutine` reads `sessionState` from the lifecycle's session component. It hands it to `FlowLauncher.launch`, wrapped in `FlowOperator(21, sessionState, false, s3(lifecycle, null, 0))`, and uses `lifecycle.a` as the scope. The 21 and the `false` say nothing about what they select. The intent is probably just "run this block for every emission, in the lifecycle scope". kotlinx.coroutines already does that with `onEach(...).launchIn(scope)`, so I'll use it and import `onEach` and `launchIn`. `s3` has to be cast to `suspend (Any?) -> Unit`, because its declared type is unclear from here and `onEach` needs a suspend action.

I still have to check that operator code 21 with `false` really means plain per-item collection. If it adds buffering, conflation or a filter, the replacement changes behavior. The cast is unchecked, so I also need to confirm `s3` takes one value and returns nothing useful. A test should emit several session states and check that `s3` runs for each one, in order, inside `lifecycle.a`. Once nothing calls `FlowLauncher` or `FlowOperator`, I can look at removing them.